When the user's default keyboard setting is briefly cleared, for example because all keyboards are switched off for a moment, and then another keyboard is chosen, the current input method that PowerKeeper reports for the owner user should follow the new choice. The whitelist and IME tracking must not get stuck on the old keyboard or stop updating after the setting was empty.

The IME tracking follows Settings.Secure.DEFAULT_INPUT_METHOD and maps the component, such as "com.ime/.Keyboard", to a package uid. PowerKeeperManager.getCurrentIME(UserHandle.USER_OWNER) exposes the result. The normal case works: with com.ime chosen, it reports 10070. The gap is the empty value. When the setting is cleared to null, the handler probably mishandles a missing string. It may throw while parsing, drop the observer, or return early without resetting its state. Any of these can leave it unable to take the next real value. I still need to read the observer and parse path to confirm which one happens. The fix belongs there: treat a null or empty setting as "no IME" and keep the observer registered, rather than special-casing the later update.

The test should copy the user's real sequence. Install two IME packages, com.ime at 10070 and com.ime2 at 10072, and register both with the InputMethodManager shadow. Start the recorded services and check the first IME. Then set the setting to null and settle. Then set it to "com.ime2/.Keyboard" and settle again. The assertion is that getCurrentIME now returns 10072. That pins down the recovery after a cleared value, not just a plain switch from one IME to another.